When the database is first created, the default bookmark list in the database helper is built with a raw ArrayList and then read back through an explicit cast to Bookmark. The same raw-type pattern appears where the bookmark service builds its in-memory list. This produces unchecked-conversion warnings and leaves redundant casts in the code. The code should compile cleanly with properly typed collections and should behave exactly as it does now.

In onCreate the helper creates the bookmark, download and history tables. It then fills a List<Bookmark> named defaultBookmarks with entries that all use -1 as the id. It loops over the list, casts each element returned by get(i) to Bookmark, and puts the name, link and iconResId into ContentValues for insertion. The -1 ids are never written, because only the name, link and iconResId are inserted, so SQLite assigns each id. The list is declared with a generic type but assigned a raw ArrayList. That causes the unchecked warning, and it is also why the cast looked necessary, even though the declared type already makes get return a Bookmark.

I'll use the diamond form so the constructor infers Bookmark, and I'll drop the cast. I'm not switching to an enhanced for loop or building the ContentValues any differently, because the goal is only to clear the warnings without touching the insert logic. In BookmarkService, the static bookmarks field gets the same diamond fix. Its declared element type still needs a look to confirm the inference is right there too. Neither edit changes behaviour at runtime, since generics are erased. A test only needs to confirm that a freshly created database still has the same default bookmarks, in the same order, with SQLite-assigned ids.